When the map scrolls, a cell that should be empty, or whose tile has no background, still shows the tile that was drawn there before the buffer wrapped around. Stale graphics appear on screen. The wanted outcome is that these cells show plain white, the same as a fresh buffer.

The repaint loop in TileMap walks the rows and columns that came into view, up to the map bounds. For each one it draws into the wrapping buffer at col % bufferCols and row % bufferRows, in 16-pixel cells. It only draws when the tile value is non-zero. When the tile is zero, nothing is written. The same probably happens when a tile has no background part. In both cases the cell keeps whatever tile last wrapped into that buffer slot. I can't skip drawing only for empty tiles, because partly filled tiles would still leave old pixels behind. So I'll set the colour to 0xffffff once, before the loop, and fill each 16x16 cell before the tile check.

I still need to check whether the code that draws tiles inside the loop changes the graphics colour. If it does, the colour has to be set again inside the loop, or later fills won't be white. The test should set a map row that maps to a reused buffer row to all zeros. It should then scroll so that row repaints and check that a pixel there is white, while a normal row still shows something that isn't white.